AllStylesActivity no longer compiles. Its imports point at the old package locations of AdsHolder, IncludedBinding and ConnectionCheck, and onDestroy reads a field of VolumeStyleApplication that has since been renamed. The activity needs to build again against the classes as they now stand.

Today AllStylesActivity imports AdsHolder from adsdata, IncludedBinding from bindings and ConnectionCheck from connection. In onDestroy it reads VolumeStyleApplication.myAppLifecycleListener into a Lazy local. Those classes now live in the ads, includes and results packages. PreviewApplyViewFactory already takes IncludedBinding from includes and StylesFragment takes ConnectionCheck from results, so I only need to repoint the three imports here. For onDestroy, the field to read is VolumeStyleApplication.lazyValue. The assignment stays a no-op read into a local, and I am not changing its meaning.

I keep the elnorel.ItemBinding import. StylesFragment has moved to its own ItemLayoutBinding, but that does not prove this activity's binding changes too. Whether AllStylesBinding and the dispatch classes still resolve needs a look. A successful build is the real check, and opening the screen, then destroying it, should not crash.